BallHobin still uses meaningless placeholder names for its parameters and locals, such as var1, var3 and var9. That makes the bounce logic hard to follow and hard to review next to the other gimmick classes, which are getting descriptive names. The constructor, relocate, render and handleHit should use names that say what each value is: the object type and position, the drawing surface, the player and the hit side, the offset from the ball's centre, the angle and the resulting velocity. The names should match the conventions used by sibling gimmicks. Behaviour must stay exactly the same.

BallHobin is a bouncer gimmick. In handleHit it reads the current level's position relative to the centre of its bounds and computes an angle with Angles.atan2, normalised into 0–359. It starts the effect at that angle plus 180 and plays a sound on the first touch only. It then sets the velocity to 1100 times the cos and sin table values divided by 100, and applies it. The logic is fine. The only problem is that every value is named var1 through var9, so the reader has to reconstruct what each one means.

Sibling gimmicks are being moved to a shared vocabulary, and I want BallHobin to match. The constructor takes type, x, y, p3, p4, p1, p2 and forwards them unchanged to super in the same order. I use the same p-numbering as ArmGimmick and the others rather than inventing w/h/param names that may not describe what those slots actually carry. relocate takes x and y, render takes a Painter named g, and handleHit takes player and side. The name side fits how the value is used: it is compared against 3, which clears jumpEnabled, and 2, which clears controlsLocked, and it is passed through to collideWith. The caught exception becomes e.

Inside handleHit I name the offsets dx and dy, the normalised direction angle, and the computed speeds velX and velY. The ordering subtlety is that atan2 is called with dy first and dx second, matching the existing var4, var3 order. I have to keep that exactly, because swapping them would mirror the bounce direction. I also keep the dx != 0 || dy != 0 guard, which avoids an undefined angle when the player sits exactly on the centre. Integer division order in 1100 * cos / 100 stays as it is.

Nothing outside this file needs to change, since only local and parameter names move and none of the signatures' types or order change. The one thing to double-check is that no name clashes with a field. posX, posY, bounds and effect are accessed through this, so the new locals shouldn't shadow anything important, though a quick look at HexHobin's fields is still worthwhile.

Because this is a pure rename, the meaningful check is behavioural equivalence. A test that places the level at a known offset from the ball's centre should pin down the resulting velocity and effect angle. It should also confirm that the sound plays once across two hits and that a zero offset leaves velocity untouched. The same results before and after confirm that the dy/dx order survived.